The SwitchSettingItemBinding class, along with many other bindings and custom views in the app, looks up child view IDs through `R.ViewIds`. The generated resource class does not provide that, so these lookups fail to resolve and the module won't build. They should refer to the real view IDs so that compilation succeeds again.

Today `SwitchSettingItemBinding.bind` assigns `id` from `R.ViewIds.settingParent` and `R.ViewIds.settingSwitch` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and the references don't compile. The fix is to point each lookup at `R.id.settingParent` and `R.id.settingSwitch`. The `missingId` labelled-block flow stays as it is, so a missing view still breaks out with the correct `id`. It is also worth a look whether `ItemSettingDefaultBinding.bind(settingParent)` continues to resolve.

The same bad reference shows up all over the project: other bindings such as RadioSettingItemBinding, VillageItemBinding and ToolbarTitleBinding, plus custom views like InfoRow and PostActionRow that call `findViewById`. Some of them use the fully qualified `com.norladex.communityPlus.R`, and that qualifier should stay. I'll search the project for every remaining `ViewIds` use. I could add an alias class instead, but that would only hide the wrong name. A clean build is the real check. A small inflate-and-bind test would also confirm that both views are found.